A day that a study session records as missed, at its last step, cannot reliably be punched later on the punch calendar (Issue 25). Tapping that day should record a punch, and for today it should open the punch-complete screen.

Today `AppPreferences.needPunch(date)` only returns `date > last_punch_date`. It ignores the day a study actually recorded as missed, so a recorded day that is not later than the last punch is never offered for punching. `setMissedPunchDate` also overwrites `missed_punch_date` with a single value, so a second missed day replaces the first. The old comment says yyyyMMdd, but these dates are yymmdd. I'll make the stored value an accumulating string in which each yymmdd is followed by ';', and skip a date that is already present. `needPunch` then checks whether the date plus ';' occurs in that string. I don't keep the last-punch comparison, because it answers "later than the last punch", not "recorded as missed". Whether punching a day should remove it from the string still needs a look.

The calendar test calls `PunchManager.recordMissedPunch`, waits until `needPunch` holds for `getCurrentPunchTime()`, taps that day of the month and waits for `hasPunchOn`. It expects `PunchCompleteActivity` only when that day equals `TimeUtils.getTodayYymmdd()`, because the punch day can probably differ from today.